The view binding for the WireGuard network stats fragment returns the wrong root. getRoot() derives it from the metered-usage text view's getRootView(), which gives whatever top of the hierarchy that view sits in at call time, not the layout's actual root. Callers need getRoot() to return the inflated layout root reliably, including before attach and after detach.

Right now FragmentWgNwStatsBinding keeps only child widget references, and getRoot() returns fssMeteredDataUsage.getRootView(). That method walks up to the top of the current tree. Once the fragment is attached, that is the window's decor view, not our layout. Before attach, or after a detach, it is whatever the detached subtree's top happens to be. So the answer depends on timing. Anything that treats getRoot() as "the view this fragment inflated" can act on the wrong view. Examples are returning it from onCreateView or adding it to a container. Picking a different child would have the same flaw, because no child lookup can know where our layout ends. The fix is for the binding to hold the root itself.

I'll add a private final rootView field, take it as the first constructor parameter, assign it in the constructor with no null check like the other fields, and return it from getRoot(). The constructor signature changes, so every call site, probably the inflate/bind factory, needs a look to pass the layout root in first. The same pattern recurs across the other bindings, so I'm changing them in step. A test should inflate the layout and check that getRoot() returns that exact root instance. It should hold both unattached and after adding it to a parent, and it must not equal the parent.